The kit base class that all Opal kits extend, and the analytics interface, now expose feature, name, version, availability, campaign ids and sequence as Kotlin properties instead of getter methods. The analytics kit still overrides the old getX() functions and calls isAvailable() and getCampaignIds(), so it no longer builds against them. It needs to follow the new property API while reporting the same identity (feature 100, "OPAL_ANALYTICS", "3.2.5-beta01") and keeping the same session behaviour. Internal event logging should also accept any read-only map of event data, not only a mutable HashMap.

Right now AnalyticsKit overrides getFeature(), getName() and getVersion() as expression functions returning 100, "OPAL_ANALYTICS" and "3.2.5-beta01". getCampaignIds() returns AnalyticsSession.getCampaignIds(), the live session set, and getSequence() returns AnalyticsSession.getSequence(), which advances the counter on every call. logAppEvent, logEvent and logScreen each guard their work with isAvailable() and skip silently when it is false. Because TBOpalKit and AnalyticsInterface now declare these members as properties, the function overrides no longer match anything, and the call sites use function syntax on what are now properties.

The plan is to mirror the base class. The three constants become override vals. campaignIds and sequence become override vals with custom getters that delegate to AnalyticsSession. They must not be backing fields, because campaignIds has to stay the live session set and sequence has to keep advancing. The guards become isAvailable, and addCampaignId writes through campaignIds. CoreKit gets the same treatment for its identity values and isAvailable, so the kits stay consistent. I am keeping the comments on the getters. As a property, sequence still consumes a number on every read, and that is easier to trigger by accident now, so the callers of sequence are worth a follow-up look.

For logEvent I am widening data from HashMap<String?, Any?>? to Map<out String?, Any?>?. Callers can then pass mapOf(...) or a map typed with non-null keys without copying it first. LogEventTask receives that data, so its constructor parameter probably has to widen too, and if anything downstream mutates the map that needs checking. logScreen keeps its HashMap parameter. Java callers that relied on getFeature() and the other getters still resolve through the generated accessors, but any Kotlin callers elsewhere need to move to property syntax.

A test should pin feature, name and version to their current values. It should check that addCampaignId shows up in AnalyticsSession's set, that campaignIds returns that same instance and not a copy, and that logEvent accepts an immutable map. It should also check that logAppEvent, logEvent and logScreen submit nothing to TBOpalExecutor when isAvailable is false.